The title bar's icon-only buttons (back, menu, add, search, and the shop's collect star) carry no words, so users can't tell what they do. They need visible labels next to them, and tapping a label should act like tapping its button. The tests should check this the way a user would, with a real tap landing on the word in the window rather than a programmatic click on a view found by child index.

The test base already has wordOver, which reads the word a layout places over a button. Nothing, though, lets a test press a word the way a finger does. Today's tests call performClick on a button they reach by id or by child index, for example titleBar.getChildAt(0) in the address test. That skips hit-testing entirely, so it can't show that a label is on screen, that it sits where touches reach it, or that it isn't hidden under another view. Once the title bar gains labels whose click listeners forward to their buttons, the test has to prove the label itself receives the touch.

I'll add a helper, tapWord. It finds the view showing the given text under a root using findViewsWithText and takes its location in the window. It then dispatches an ACTION_DOWN and an ACTION_UP at the centre of that view through the root view, so ordinary touch dispatch decides which view gets the touch, and then idles. Using the first match is enough because each title bar label is unique. A word laid out off-screen or overlapped would make the tap miss, and that is the failure I want to catch. That is also why the home test probably needs a realistic screen width. The tests should tap "添加", "返回", "菜单", "搜索", "收藏" and "电话" and assert the resulting effect.